Confirmation and alert dialogs across the app set their buttons with bare numbers such as -1 and -2. Readers must rely on comments to know which is the positive and which the negative button. The buttons should say plainly which slot each one fills, so the NÃO/SIM wiring is easy to check.

In VendaDescobertaAdapter the delete confirmation builds an AlertDialog and calls setButton(-2, "NÃO", ...) with a DismissDialogClickListener. It then calls setButton(-1, "SIM", ...) with a DeleteVendaListener that gets the adapter, the VendaDescoberta and the position captured at bind time. A comment explains that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The code already states this mapping in prose. Using the named constants makes the comment unnecessary and removes the chance of someone swapping the two numbers and running the delete on "NÃO".

I'll import android.content.DialogInterface, use BUTTON_NEGATIVE and BUTTON_POSITIVE, and drop the explanatory comment. I'll keep the remark that deletion runs only on "SIM". The constants carry the same values, so behaviour does not change: the same listeners sit on the same slots. The same cleanup applies to the other dialogs using -1 and -2, such as the carteira delete, the asset save checks and the income-tax alerts. Those files need the import where it is missing. Any test would only need to confirm that the positive button triggers deletion and the negative one just dismisses.